The launcher's main desktop activity has fallen out of step with the code around it and no longer builds. Helpers it calls have moved or been renamed, the dependency-injection call in its startup no longer matches the injector, and the desktop view and launch counter expect different names. Menus, popups and the settings screen also reach into the activity under names it doesn't offer. A double tap on an empty desktop cell needs somewhere to send its device-admin request. The activity should build and serve all these callers again, with desktop behaviour unchanged.

Today the activity imports AppUtils from app.common and calls StorageUtils.setRandomWallpaper from two places: the menu handler and the wallpaper path further down. Those helpers now live elsewhere. AppUtils comes from app.accessibility, and the random-wallpaper helper is reached as app.ui.AppUtils. Both names are AppUtils, so the second one gets a fully qualified call at the two call sites instead of another import. Both call sites keep the same branch: a folder other than "default" picks a random wallpaper, otherwise the directory dialog opens.

onCreate starts by asking AppModule.getInjector for a FieldInjector and injecting itself. The neighbouring popups now call injectDependencies on the injector. The activity's own fields, though, are all set up by hand in onCreate or inherited from BaseLauncherActivity. So I drop the call and the two injection imports instead of renaming it. I should check that nothing in the activity still carries @Inject, because that field would then stay unset.

Several small API drifts break the build. The desktop view's gesture detector field is now mDetector. The counter handler's accessors are getInt2 and putInt2. onNewIntent takes a non-null Intent under the current AndroidX signature. The counter logic itself stays as it is: increment once per resume, then set showAdsForLauncherLaunched when the count is a multiple of launcherLaunchedFactor. The existing comment about a zero factor throwing still applies, and I am not changing it.

The bigger need is callers. ContextualMenu, the start-menu popups and the settings code now reach the activity through a mix of getter-style and property-style names. These include getDesktopHandler, getDesktopRepository, desktopItemStore, itemsRepository, preferences, getAppLauncher, getPopupManager and getMenuController. Rather than rewrite every caller to one name, I add thin aliases that all return the same underlying objects, so no state is duplicated. The base activity probably already exposes launcherSettings, stateHandler, externalActions, counterHandler and desktopHandler as properties. That means getters with those JVM names may already exist, so the explicit get functions need @JvmName to avoid a declaration clash. getDesktopAdapter needs the same treatment once desktopAdapter stops being private. logger3 and pendingNames get @JvmField so Java-side callers can read them as fields.

Some callers want behaviour, not just an object. For a desktop refresh, a small inner DesktopGrid calls notifyDataSetChanged on the adapter. For item commands, an inner ItemActions forwards openItem and launch to externalActions.handleLauncherItem, and sends onFeatureLocked to externalActions.openPremium. For popups, a PopupManager object dismisses every popup that is showing and clears the list. That object reads popupWindows without an instance, which probably means the list lives in the companion object; I need to confirm that. Clearing after dismissal matters, because otherwise a later dismissAll would walk stale windows. The double-tap device-admin request needs an activity-result launcher. It must be registered as a property initializer so it exists before the activity is started. Registering it later from a gesture would throw. Its callback does nothing, because the outcome is read when the admin state is checked next.

For tests, the first thing is that the project builds. Beyond that, tests should show a few behaviours. The launch counter sets the flag on the fifth resume with a factor of 5. dismissAll closes showing popups and leaves the list empty. Every alias returns the same instance as its base property. A double tap on an empty cell can launch the admin request without an IllegalStateException.